The remote ad config class imports the serialization annotation under an alias, b_2, and every placement property and both doc comments use that alias. Anyone reading the class has to scroll up to learn that b_2 is just the annotation that sets the serialized key, and the comments that explain the key mechanism refer to it by that unclear name. I want the class to use the annotation under its usual name, with the comments to match. The config must keep deserializing exactly as it does today, with every placement key string staying the same.

Right now the class imports kotlinx.serialization.SerialName under the alias b_2. Each of the private RemoteModel properties, from languageBottom through browserBottom, carries @b_2 with a placement key string such as "Language_Screen_Bottom" or "Browser_Screen_Bottom". The class-level KDoc and the comment above the first property both name b_2 as the thing that holds the key. Behaviour is fine. The problem is that b_2 means nothing to a reader, and it hides the fact that this is the standard serialization annotation, which any Kotlin developer would recognize at a glance.

The fix is simple: import SerialName without the alias, change every @b_2 to @SerialName, and update the two comments so they name the annotation properly. I'm keeping the annotation approach rather than dropping it and renaming the properties to match the keys. The comment in the class says exactly why: the key lives in the annotation argument, separate from the property name, so renaming a property leaves its key string unchanged. Renaming the properties to the key strings would break Kotlin naming conventions and tie code names to remote keys. I'm also not adding a typealias or wrapper, because the point is to use the plain name.

The main edge case is the key strings. An alias only changes the name in the source. The compiler plugin still sees the same annotation class, so the serial descriptor should come out the same as long as I copy every string exactly. I'll go property by property and check that each string stays character for character identical. A typo such as "Home_Screen_Mid" versus "Home_Screen_Middle" would compile fine, but that field would then fall back to its default RemoteModel("") without any error. The defaults and the private visibility stay as they are. The @Serializable annotation and the RemoteModel import from com.admobads.data don't change either.

Only this file changes. I should check whether the b_2 alias, or similar odd aliases, are used in other serializable classes in the project so the naming stays consistent. Any such files would get the same treatment. I also need to check that nothing else in this file relies on the alias, such as the part below the properties that starts with another KDoc block. Any remaining @b_2 there would fail to compile once the alias is gone, so a build will catch what I miss. Probably the accessors further down refer only to the property names, and those don't change.

There is one point about the import itself. Removing the alias means SerialName must not clash with another symbol in this package. Nothing in the file suggests it does, but the compiler will confirm it.

For testing, I want a round-trip check that pins down the serialized keys. Decode a JSON object that contains every placement key, each with a distinct value, into RemoteConfig. Then assert through whatever accessors the class exposes that each property got its own value, and not the empty default. A second check should confirm that the descriptor's element names list exactly the placement keys. That would catch any key string that was changed by accident during the edit.